The villager and wandering trader trade registrations are cluttered with redundant casts. Every emerald cost and output count is written as an integer literal wrapped in an explicit int cast, which adds noise and makes the trade tables harder to scan and review. I'd like these cleaned up so each count reads as a plain number, with the same tidy-up wherever the codebase casts something to a type it already has. The registered trades must not change at all: the same items, counts, levels, professions, use limits, experience and price multipliers.

Right now `registerWanderingTrades` adds one generic listing: 5 emeralds for 3 Nutella jars. `registerTrades` adds level-1 listings for one profession: four phone parts at 15 emeralds each and the phone button at 20. It also adds a level-2 listing for another profession: a blue plastic shell at 38. Every listing allows 10 uses, gives 5 experience and has a 0.05f multiplier. Each count is passed to the `ItemStack` constructor as `(int) 5`, `(int) 15` and so on. The cast does nothing, because those literals are already ints. It just makes each long line harder to read. The emerald item is referenced through a field named `Items.f_42616_`, whose name on its own is unclear. The surrounding comments don't call the cost emeralds, but I leave that reference alone.

The only reason this needs attention is readability. The casts are pure noise. Removing them cannot change which constructor is picked: an unadorned int literal has type int, so the item-plus-count `ItemStack` overload still applies exactly as before. I thought about going further and pulling the repeated 10, 5, 0.05f arguments into shared constants, or building the phone-part listings in a loop. That would change the structure more than the request asks for. It would also mix a readability fix with a refactor, so I'm keeping this to removing casts and leaving every argument in place.

There are a few edge cases to check. The single-argument `ItemStack` calls for the outputs carry no count, and they stay as they are. The two-input listing for the second profession already passes single items without casts, so it needs nothing. A later block adds to the same profession's level 5 list, and both blocks still run for that villager. Nothing I touch changes which `event.getType()` checks match or which `get(level)` list a trade goes into, so the profession and level layout stays the same.

The same pattern appears elsewhere. In the composter setup, `OkobernModItems.DARK_PINGCHU.get()` is cast to `ItemLike` before being put into `ComposterBlock.f_51914_` with a 1.0F chance. The registered item is probably already an `ItemLike`, so the value widens implicitly and the cast can go. Once it does, the `ItemLike` import in that file is unused and should be removed too, or the build will carry a dead import. I still need to sweep the remaining init classes for similar redundant casts. I'll only remove a cast where the expression's static type already matches, because dropping one that actually narrows or picks an overload would break compilation or change behavior.

I also need to make sure I don't touch casts that matter. A cast on a long, a double, or a value returned from a generic method is not a no-op, and I'll leave those. The 0.05f arguments are float literals with a suffix, not casts, so they stay untouched.

For verification, the main check is that the project still compiles cleanly. After that, I'd assert that the registered trades are unchanged. A test that fires the trade events and inspects the resulting listings should find the same input counts (5, 15, 15, 15, 15, 20, 38), the same outputs, and the same 10 uses, 5 experience and 0.05f multiplier. The composter map should still hold the Dark Pingchu at 1.0F after common setup.